Opening the document reader means calling a directions method with ten positional arguments, five of them adjacent booleans. A swapped boolean still compiles and quietly changes behaviour, such as whether audio autoplays. The webinar detail action has no way to pass where the user came from. The folder action dialog cannot carry image, content id or item type details, and it forces a title and folder name. Callers should only have to give the truly required values and name the optional ones. The webinar and folder-dialog actions should take the extra context they now need.

Today this fragment's directions class forwards actionGlobalDocReaderLayout with DOCCODE, resId, title, url, audioUrl and then OFFLINE, addedToFolder, PLAYAUDIO, SHOWLIBRARYADDDIALOG and disableVideoDisplay, all by position. The comment above it warns that the compiler cannot catch swapped booleans. AudioDocumentListFragment passes true and false literals for these flags, and its listen and open paths differ only by one boolean in the middle of that list. That is exactly the fragile spot.

I want the reader action to require only resId and url. Everything else should be set through the named setters on the generated action object: setDOCCODE, setTitle, setAudioUrl, setAddedToFolder, setPLAYAUDIO. The flags then read clearly at the call site, and unset ones fall back to their defaults. I could keep the long signature and add a builder-style overload, but two ways to do the same thing would let the risky form live on. So the directions method becomes (resId, url) here and in every other directions class that forwards it, and each caller moves to the setter chain. For the webinar action, a nullable source argument goes between url and ZOOMREPLAY, and accessToken becomes nullable. The folder action dialog gains imagePath, imageTitle, contentId and itemTypeId, with title and folderName now nullable. All of this has to match the NavGraphVariantCDirections signatures exactly, and the stale ordering comments go away with the long signatures.

Edge cases: the defaults for unset flags need a check, since the old code passed explicit false values for OFFLINE, SHOWLIBRARYADDDIALOG and disableVideoDisplay. If the graph's defaults are false, dropping those calls keeps the same behaviour, but I need to confirm that. Any other directions classes and callers that still use the ten-argument form will stop compiling, which is good because it finds them all. The webinar callers now have to supply a source, or null, in the right slot before the two booleans.

A test should build the reader action for both the listen and open paths and check that the resulting arguments bundle has PLAYAUDIO true and false respectively. It should also check that addedToFolder, DOCCODE, audioUrl and the unset flags carry the expected values. For the webinar action, it should check that source ends up under its own key.